Several episode and podcast DAO methods have names that do not match what they return or change. observeEpisodes emits only favourite episodes. findEpisode returns the episode after the given one. findEpisodeById takes a podcast id and returns that podcast's oldest episode. updateNewEpisodeFlag sets a podcast's follow state and follow time. observePodcastInfos emits only followed podcasts. Callers in the repositories and the database tests read as if they do something else, which invites misuse. The names should say what each method does, and every caller and test should keep working exactly as now.

The generated DAO implementations show the real behaviour. The episode flow query selects rows with favorite=1 ordered by favoriteTime DESC, so it is a favourites feed. findEpisode(fromEpisodeId, podcastId) returns the next episode by dateTs, or null when nothing follows. findEpisodeById(podcastId) returns the podcast's episode with the lowest dateTs. EpisodeRepoImpl uses it as the fallback when the next lookup finds nothing. On the podcast side, updateNewEpisodeFlag binds followed and followTime into "UPDATE PodcastInfo SET followed=?, followTime=? WHERE id=?". observePodcastInfos is documented as followed podcasts, most recently followed first. The names are the problem, and that is why the test reads oddly: it checks "next episode" behaviour through a method called findEpisode.

I want a pure rename: observeFavoriteEpisodes, findNextEpisode, findFirstEpisode, updateFollowed and observeFollowedPodcasts. Adding better-named wrappers next to the old names would leave the misleading names in place, so renaming at the source is cleaner. The rename has to reach the DAO interfaces, both implementations, EpisodeRepoImpl.findNextEpisode and its fallback, PodcastRepoImpl's followed flow and setFollowed, and the comments that mention the old names. The @Query texts on the Kotlin interfaces do not match the implementations, for example "WHERE id=:id" on the first-episode lookup. That still needs a separate look, and I am not changing it here. The repository interface probably needs the findNextEpisode rename too, and other callers should be checked.

The tests keep their assertions and only call the new names. They should still pin down the following. The favourites feed starts empty and fills after updateFavorite. The next episode follows date order across unsorted inserts and ignores another podcast's episodes. The last episode has no next. findFirstEpisode(7) gives "a". Following 7 at time 10 and 8 at time 20 lists 8 before 7. A refresh keeps followTime. Unfollowing 8 removes it and clears followed.